SystemNoticeAdapter holds a little redundant code: a throwaway local variable just to send the refresh message, and an explicit cast on the array that toArray already returns typed. It should read more cleanly while behaving exactly as before, so it stays easy to maintain.

In the refresh path, the adapter returns early if handler already has HANDLER_MESSAGE_REFRESH_LIST queued. Otherwise it obtains a Message into a local msg and sends it. The local is used once, so I can pass handler.obtainMessage(HANDLER_MESSAGE_REFRESH_LIST) straight into sendMessage. The hasMessages guard that stops duplicate refreshes stays as it is. In the snapshot code, list.toArray(new EMMessage[list.size()]) is the generic overload, which already returns EMMessage[], so the (EMMessage[]) cast does nothing and can go. That assumes list is declared with a generic type of EMMessage, which I still need to confirm at its declaration. If it turns out to be a raw List, the cast has to stay.

Neither edit changes runtime behaviour. The sort, the snapshot semantics and the getMessage loop all stay the same. Once the local is gone, the Message import may become unused, so I'll check that. There is no new behaviour to test. The existing behaviour to keep is that the list is refreshed once and in chat-time order.